The app's suspend lambdas and composable bodies, such as the invite-link effect in p_2, implement the Kotlin runtime's functional and coroutine types through short opaque aliases: n4.e_2 for the two-argument function, a4.n_2.a for Unit, and f4.a_2.COROUTINE_SUSPENDED for the suspension marker. This makes the code hard to read and tie to the standard library. The classes should use the real Kotlin runtime types instead, with behaviour unchanged.

Right now p_2 extends g4.i and implements n4.e_2. Its entry point is g(scope, completion), which casts the result of j(completion, scope) to p_2 and calls n with a4.n_2.a. Inside n, the suspension marker is read from f4.a_2.COROUTINE_SUSPENDED and the method returns a4.n_2.a when it finishes. Those aliases stand for Function2, Unit.INSTANCE and the value from IntrinsicsKt.getCOROUTINE_SUSPENDED(). I switch to those names and rename g to invoke, since that is the method Function2 declares. I keep g4.i, j, n and a.a_2.V as they are. Their names are still unclear, and changing them would spread the work into the coroutine base class.

This cannot be done in one file. Every caller that casts a slot to n4.e_2 and calls g has to move too. BleConnectScreen is one of them: it casts inviteSlot, which holds the p_2 built with variant 8, to n4.e_2 and hands it to j0.b_2.d. So I convert the other lambdas, b_2, d0_2 and ActionButtonContent, at the same time, along with the n4.c_2 and n4.a_2 parameters. The label state machine, including its "call to 'resume' before 'invoke'" error, stays the same. A test should launch the invite effect, check that it completes and returns Unit.INSTANCE, and check that it still throws when resumed in the wrong state.